The API interfaces import Retrofit annotations and RxJava types through short, unclear package names such as `g.c` and `m.c` instead of the real libraries. That makes them hard to read and unlikely to compile against the actual dependencies. They should use the real RxJava 2 and Retrofit 2 packages.

This interface for a geocache's corrected final coordinates pulls `Completable` and `Observable` from `g.c`. It pulls `Body`, `DELETE`, `Headers`, `PUT`, `Path` and `Query` from `m.c`. The sibling interfaces use the same pattern: the note API, the lists API, the log-writing API and the geocache reads. The labs interface goes further and uses single-letter annotation names. None of these package names say what they are. The members are recognisable as Retrofit HTTP annotations and RxJava types, so I point the imports at `io.reactivex` and `retrofit2.http`. I leave every method signature and path in this file alone.

Rewriting only the imports keeps the change mechanical. Other interfaces also need return types fixed, such as the `Page` and `Result` wrappers in the geocache and list APIs, and those get handled there. I should check that the build actually depends on RxJava 2 and Retrofit 2 rather than RxJava 3. A compile of the api package is the real test. A Retrofit instance creating this interface with the RxJava2 call adapter should also build a PUT request without error.